The ADT add-device tests never check what the app shows once a panel has no sensors left. Today they cover adding a device and opening the security manager, but a user who deletes the door and the motion sensor from a panel should see both the dashboard's home security card and the security manager say that the panel has no devices. Nothing guards that empty state, so a regression there would go unnoticed. I want a test that deletes both sensors through the normal details and settings flow and confirms both screens show their no-devices message, with screenshots of each.

The test class already drives the ADT flows end to end in Robolectric. It signs in through `signedIn.signIn`, builds `PrimaryActivity`, waits on `AdtHomeSecurityView` with `awaitShown`, and opens screens on top with `openOnTop`. The class comment describes adding a device and the security manager's sign-up and bar. No test reaches the state where the panel's devices are all gone. That empty state has its own strings, `dashboard_home_security_no_devices` and `security_manager_no_devices`, and nothing exercises them.

I'll add one test that starts from a signed-in location whose card first reads "Home security disarmed ready". I'm using "loc-cabin", which probably has exactly a door and a hall motion sensor, "Cabin Door" and "Cabin Hall Motion". I still need to confirm that against the fake backend data. If the location has any other sensor, the card will never reach the no-devices text. Deleting has to go through the real UI. I'll switch the `TabHost` to tab 1, find the sensor's `DeviceTileView6x1` in `R.id.matrix_view` with `scrolledTo`, and open `DeviceDetailsActivity`. From there I'll click the `action_device_settings` menu item to reach `PagesActivity`, press the delete button, and confirm in `DeviceDeleteDetailsDialogFragment`, which is found by its `className` tag. I'd rather use the UI than delete through the model directly, because the UI path is what users take, and it checks that the card updates after a real deletion.

The dialog shows up asynchronously, so I'll poll the fragment manager inside `await` and store the result in a one-element array, since the lambda can't assign a local. After tapping `R.id.remove`, I wait for the message view to contain `device_delete_smart_app_count_5`. That string is probably the final step of the deletion pages. If the copy for these sensors differs, this wait will hang, so I need to check which result text the fake actually produces.

Tapping Ok starts `PrimaryActivity` again on the things tab. Rather than assume the old controller still reflects the right state, I'll capture the started intent with `awaitStarted` and build a new controller from it. I'll reassign `main` on each iteration so the second sensor is found on the fresh screen. That also tests that the Ok button really returns to the main screen.

After both deletions, I'll switch to tab 0 and wait for the card to show the dashboard no-devices string. I'll draw it with `AppScreens.draw` as "home-security-no-devices". Then I'll tap "Home security" in `R.id.recycler_view`, open the `FragmentWrapperActivity` on top, and wait for the security manager's no-devices string, drawing "security-manager-no-devices". I'll mark the test `@GraphicsMode(NATIVE)` so the drawings render. I'll compare against resource strings instead of literals so copy changes don't break the test for the wrong reason.

I also need to add the new imports: `DialogFragment`, `TabHost`, the delete dialog fragment, `DeviceDetailsActivity`, and `PagesActivity`. I'll extend the class Javadoc with a sentence describing the new scenario. The test should pin down that after both deletions the card and the security manager each show their own no-devices message, and that each deletion ends back on the main screen.